Each time the menu screen comes back to the foreground while offline, it starts listening for network changes again but never stops the previous listener. It also keeps listening after the screen is closed. The listeners pile up, and reacting to a returning connection can happen more than once. Only one listener should be active at a time, and it should end when the screen goes away.

Right now onResume in MenuActivity checks Get_All_ID.isNetworkConnected. When there is no connection, it builds a new Get_All_ID.NetworkChangeReceiver and registers it for Wi-Fi state and connectivity actions. The new receiver overwrites the static Get_All_ID.networkReceiver field, and nothing unregisters it anywhere in this activity. Every offline resume therefore leaves the previous receiver registered but unreachable, and closing the activity leaves the last one registered too.

Since onResume runs on every return to the foreground, I unregister any stored receiver there before creating and registering its replacement. I also add onDestroy, which unregisters the stored receiver and nulls the field so later code does not reuse a dead reference. I keep that inside a try that swallows exceptions, because the field is static and shared. Another screen may already have unregistered it, and unregistering a receiver that is not registered throws. The existing try in onResume covers the same case there. I should check whether other activities also write networkReceiver. A test should resume offline twice and confirm that only one receiver is registered, and confirm that none remains after destroy.